The community post request class returns its own ResultStream wrapper from every call: the topic, latest and attention list fetches, recommended topics, post detail, publish, favorite, fan-disable, delete and complaint. Callers elsewhere in the app work with RxJava streams. The custom wrapper blocks them from composing, scheduling and disposing these calls the way they do everywhere else. I want each of these request methods to hand back a standard RxJava stream of the same response type. Each should keep its current signing, parameters and endpoint selection, so callers can subscribe directly.

Today every public call on PostRequest2 follows one pattern. It runs its fill method, such as fillPageParams, fillRecommendParams, fillDetailParams or fillPublishParams, which signs a parameter set into the inherited sign field. It then returns whatever the PostApi service method gives back, typed as ResultStream of HttpResp. The list fetches differ only in the path string they pass to api.fetchPostList. favoritePost picks "del" or "add" from its flag. setFansDisabled picks between two endpoint paths. submitComplaint passes complainType.getRawValue(). None of that logic depends on the return wrapper; only the declared type does.

The need comes from the wrapper type itself. ResultStream is a project-specific stream abstraction. The rest of the networking layer is moving toward plain RxJava, so consumers want io.reactivex.Observable they can chain with operators and schedulers. Because each method simply returns the service call, the cleanest move is to have the PostApi service methods declare Observable and have these methods declare the same. I could instead keep ResultStream here and adapt it to Observable at each call site. That would scatter conversion code and keep two stream types alive for one request. I could also wrap the ResultStream inside this class, but the class does nothing with the stream except pass it through, so changing the declared type is the smaller and more honest change.

So in this class I add the io.reactivex.Observable import and change the return types of fetchTopicPosts, fetchLatestPosts, fetchAttentionPosts, fetchRecommendTopics, fetchPostDetail, publishTopic, favoritePost, setFansDisabled, deletePost and submitComplaint. The generic arguments stay exactly as they are: List of Post, List of Recommend, Post, or raw HttpResp. The fill-then-call order and all parameter values stay untouched. The sign field is still written immediately before it is read, so the ordering keeps working.

Outside this file, the PostApi interface methods must return Observable, or this code will not compile. The Retrofit setup probably needs an RxJava call adapter factory registered if one is not already there; that still needs a look. Every caller that consumed ResultStream from these methods must be updated to subscribe to an Observable. ResultStream may become unused afterwards and should be checked before removal. One edge case is the raw HttpResp type on the mutation calls. It stays raw, and callers relying on unchecked access will behave as before.

A test should check a few things with a mocked or stubbed PostApi. Each method should return the Observable produced by the service. The sign is filled before the call. Each list fetch passes its own endpoint path. favoritePost sends "del" for true and "add" for false. setFansDisabled selects "user/Fans/disableFans" versus "user/Fans/cancelsDisableFans". Subscribing to the result should emit the service's HttpResp unchanged.